Profile PINs are stored in two places. Each device keeps its own local PIN and a `pinEnabled` flag on each profile, and the account also reports PIN states to the profile picker. These can disagree. A profile can look locked on one device and not on another. PIN state should come only from the account.

Today ProfileDataStore writes `pinEnabled` into each profile's field map and reads it back with a false default. ProfileManager keeps it updated through setProfilePin and removeProfilePin, using a local lock-state store. MainActivity then treats the active profile as locked when either the local `pinEnabled` flag or the account's `profilePinStates` entry says so. Because there are two sources, they can drift apart. I could try to sync the two sources, but that would keep the duplication. Removing the local field is simpler.

In this file I only stop writing and reading the `pinEnabled` key. The reading code already uses safe casts with defaults, so stored maps that still contain the key probably decode fine and the extra key is ignored. The field also has to go from UserProfile. Any callers of the removed ProfileManager PIN methods need to move to the account, and that still needs checking across the project. A test should decode a stored map that has a leftover `pinEnabled` key and confirm the profile still loads.